In the account transaction list's filter popup, tapping 重置 (tv_clear) after picking other chips does not fully restore the default filter. It should return to the first chip of each row and reload the list with those defaults. The header should then read "近1个月" again, so users aren't stuck with a stale filter.

The popup selects chips in rv_time and the type list, and tv_search applies them. After a search for 转账 the list shows only transfer rows and the header tracks the chosen period. The test today stops there, so nothing checks what tv_clear does. The reset probably clears the highlighted chips only on screen, or skips the reload. That would leave the previous 转账 query and "近3个月" in force. I want reset to select the first chip of every row, write that period into tv_timetype, and run the same load that search runs. I would rather reuse that path than rebuild the query separately, so the two can't drift apart. The popup code still needs a look for where the selected positions are held.

The test reopens the popup through ll_search and taps "近3个月" without searching, so the pending choice differs from the applied one. It then taps 重置. It waits for 20 rows that are not all transfers, then asserts that tv_timetype reads "近1个月". This covers the case where a pending, unapplied choice must also be discarded.